The inbox list adapter misbehaves when a message carries several downloadable assets, and it touches UI state from background work. When attachments are recorded, each asset's download row overwrites the single row for that message and user, so only one file is tracked. The acknowledgement prompt for "centerreport" PDFs and the downloading-entry bookkeeping can run off the main thread, which risks crashes or stale list refreshes. A database cursor used to decide the "Re-Take Test" label is also left open. The goal is correct per-file download tracking, UI work on the UI thread, and no leaked cursors.

Right now the download-recording path updates DownloadEntry.CONTENT_URI with the selection "request_id=? and user_id=?" and inserts only when nothing changes. That works when a message has one asset. With several assets, the second asset's update matches the first asset's row and overwrites it, so no insert happens for the second asset. I am adding download_file_name to the selection, bound to asset.attachment_file_name, so the upsert is keyed per asset. The comment needs to change to match. I still need to check whether other queries on this table by request_id and user_id alone expect a single row. A test should record two assets for one message and confirm there are two rows, and that recording the same asset again updates its row without adding a duplicate.

The two places that call validateReport(entry) after a PDF "centerreport" opens probably run from a download callback or worker. validateReport most likely shows a dialog, so I am wrapping both calls in mContext.runOnUiThread. The same goes for mDownloadingEntries.add(entry) and addToRefreshMessagesList(position), which change adapter state that getView reads. Running them off the main thread risks concurrent modification and unsafe view refreshes. Moving only these mutations, and not the content-resolver work, keeps the database calls off the UI thread. This means the add happens later than the code around it, so anything that reads mDownloadingEntries right after in the same worker would see the old state. I should check for that. entry and position must be effectively final for the anonymous Runnable. mContext has to be an Activity for runOnUiThread to exist, and I should confirm that.

In the take-test branch, the cursor that decides between the default and "Re-Take Test" text is never closed. I am closing it after the label logic, with a null guard, before the view is made visible. I should confirm that no other code reads this cursor after this point.